The notification list parsing uses local variable names that don't match the JSON fields they hold. The title sits in "type", the description in "message", the body in "command", the username in "fullname", and the mesjid id in "landmard_id". That makes the positional model constructor call hard to verify and easy to get wrong. I want the names to match the fields, with no change in behavior.

In the loop over json_list, each notification object is read into locals and then passed positionally to the modelListNotif constructor. Several of those locals are misnamed. The value of "title" goes into type, "description" into message, "username" into fullname, "body" into command, and "mesjid_id" into landmard_id. There is also a real notif_type read from "type", so having both type and notif_type is confusing. The comment above the constructor call already warns that the order must match the model's constructor. With these names, nobody reading the call can tell whether body, title and description land in the right slots.

I'll rename each local after the JSON key it comes from: title, description, body, username and mesjid_id. I'll update the constructor call to use the new names in exactly the same positions, so the argument order, and therefore the behavior, stays identical. I'm leaving the model and the adapter alone, although their parameter order is probably worth checking against these names later. module_idcom, date, avatar and the null-handling logic stay as they are. A test should parse a sample notification and assert that each model field gets the expected JSON value, especially title versus description versus body.